The polyphone marking screen builds its spans with an older span type, PolyphoneSpan, and that type's listener interface. Meanwhile the activity now implements ClickableCharSpan.OnSpanClickListener and reads character, upper and lower lines from ClickableCharSpan. The view model needs to produce the span type the activity expects, so tapping a marked character opens the selection dialog with its readings again.

Today RecordPolyphoneViewModel imports x8.PolyphoneSpan. In startParseContent it takes a PolyphoneSpan.Listener. For each character where PolyphoneDict reports more than one reading, it creates a span and configures it through setListener, setPronunciations and setCorrections. The activity now passes itself as a ClickableCharSpan.OnSpanClickListener, and in onSpanClick it reads span.upperLines and span.lowerLines. So the listener type no longer matches, and the readings have to end up in those properties.

I'm keeping the local name PolyphoneSpan through an import alias of app.spans.ClickableCharSpan. That keeps the construction site and surrounding code readable without renaming everything. The listener parameter becomes PolyphoneSpan.OnSpanClickListener. The setters become property assignments: pronunciations go to upperLines and corrections go to lowerLines, matching how the dialog's setArrays takes upper then lower. The rest stays as it is: the single-character SPAN_EXCLUSIVE_EXCLUSIVE range, the early post for null or empty text, and the more-than-one-reading condition. A test should check that a polyphonic character yields a ClickableCharSpan whose upperLines come from the dictionary, whose lowerLines hold the corrections, and whose listener is set.